The Audio324911 playlist manager service is hard to read in a few places. The default maximum playlist age is written as the raw number 86400000, explained only by comments. Three separate broadcast intents in the load and expand paths are all named intent2, which says nothing about which event each one reports. The array of file names passed to the playlist expander is called properties, which misdescribes its contents. This is a readability cleanup, in step with similar tidying in the sibling playlist manager and the activity. Behaviour, broadcasts and defaults must stay exactly the same.

In the load path, the service reads the maximum age from EXTRA_MAX_AGE_MILLISECS with getLongExtra. The default is the literal 86400000, with one comment saying that number is 24 hours and a trailing comment spelling out 24 * 60 * 60 * 1000. The arithmetic is correct, but a reader has to check it. DateUtils.DAY_IN_MILLIS already expresses one day in milliseconds and is the same value. Using it makes the intent obvious and lets me drop the arithmetic comment. The comment itself becomes "one day (24 hours)". The sibling manager gets the same treatment, so the two files stay aligned. The default was an int literal widened to long and is now a long, so the getLongExtra overload is unchanged.

The load and expand paths each build a broadcast, and every one of them is a local named intent2. In the load branch there is one for BROADCAST_PLAYLIST_LOADED, set inside the non-null playlist check, and one for BROADCAST_PLAYLIST_NOT_LOADED in the else branch. The expand path has one for BROADCAST_PLAYLIST_EXPANDED. The name exists only so it doesn't collide with the incoming intent parameter. It carries no meaning, and it makes the three blocks look interchangeable. I'll name them loadedIntent, notLoadedIntent and expandedIntent. The variables are block-scoped, so the new names don't clash, and nothing outside the blocks refers to them.

In the expand path, the string array read from filesResID is called properties, while its neighbours are titles, descriptions and trackTypes, each named after its resource. Renaming it to files matches the resource ID and the parameter order of expander.expand. Only the declaration and the single call site change.

I considered going further by pulling the repeated "new Intent, setAction, addCategory CATEGORY_DEFAULT, putExtra, sendBroadcast" sequence into a helper. That would change the structure, though, and the blocks differ in their extras and in the ordering comments. The comments say currentPlaylist must be assigned before the broadcast so receivers can read it through getCurrentPlaylist. A helper could hide that ordering. Renaming keeps each block literally the same, so the ordering stays where it is.

The important things to preserve are that currentPlaylist is still set before sendBroadcast in both the loaded and expanded cases, and that the not-loaded broadcast still carries EXTRA_STATUS from status.name() along with EXTRA_FILENAME. The loaded broadcast carries EXTRA_FILENAME and the expanded one carries EXTRA_PLAYLIST_ID. I'm not touching those extras. I also need the android.text.format.DateUtils import. Other callers, such as the activity's loadPlaylist, pass the max-age extra explicitly, so the default matters only when the extra is missing. The value is identical either way.

A test should pin down three things. A LOAD intent without the max-age extra must treat a playlist older than one day as stale and younger as fresh, the same boundary as before. Each of the three broadcasts must keep its action, its CATEGORY_DEFAULT category and its extras. And a receiver of the loaded or expanded broadcast must see the new playlist through getCurrentPlaylist.